Many Robolectric job tests each define the same private helper that polls a condition while idling the main looper and fails with "timed out" after ten seconds. Keeping identical copies in every test class risks drift. Each test should use one shared version instead.

DayViewsJobTest has its own private awaitThat. It loops until done() is true or ten seconds pass, idling the main Looper through shadowOf and sleeping 10 ms on each pass, then asserts "timed out" on a final done(). BrandResourceJobTest, PagesJobTest, TaskListEventsJobTest, TodayAndSwitcherJobTest, ConflictViewJobTest, CheckInJobTest and DocsIconJobTest carry the same body. I'll delete the local copy and import the shared top-level awaitThat from com.ss.android.lark.search. I'm not changing how it is called, so every call site stays as it is.

The shared function has to match the local one exactly: the 10_000 ms deadline, the idle-then-sleep loop, the last check of done(), and the "timed out" message. Otherwise tests that are slow but currently pass could start failing. Once the copy is gone, Looper, shadowOf and assertTrue may be unused in this file. I need to check each one and drop only the ones nothing else uses. The test is that DayViewsJobTest and the other classes still compile against the shared helper and pass as before.